The account-linking screen works, but the row model's two state flags are named `isChecked` and `isExpanded`, while they actually mean "this account can be connected" and "this account can be disconnected". Anyone reading the fragment or the adapter has to remember that "expanded" means "show Disconnect" and "checked" means "offer Connect". That is confusing and invites mistakes when adding new providers. The flags should be named for what they mean. Tap handling, button labels and visibility must behave exactly as they do today for Tintint, Facebook, LINE, Google and Apple rows.

Today `AccountItem` carries `isChecked` and `isExpanded`. In the fragment, each provider's cell copies `it.isConnectable` into `isChecked` and `it.isDisconnectable` into `isExpanded`. The fragment's click listener opens `showDisconnectConfirmDialog` when `isExpanded` is true. Otherwise, if `isChecked` is true, it calls `connectAccount`. The adapter's binding shows `btnText` when either flag is set, and switches it to the Disconnect label, a null background and `colorSecondary` text when `isExpanded` is set. The behaviour is right, but the names describe UI-widget ideas rather than the domain. The source values already exist as `isConnectable` and `isDisconnectable` on the provider objects, so the mismatch is just a translation layer with no purpose.

I'll rename the two constructor properties on `AccountItem` to `isConnectable` and `isDisconnectable`. That matches the source fields one-to-one, and each assignment reads as `isConnectable = it.isConnectable`. I could also derive the flags inside `AccountItem` from the provider object. But the item is built from several different provider types, and the `Cell` view type is shared, so keeping plain properties is the smaller and safer move. It is a pure rename: no defaults change (both stay `false`) and no conditions change.

The precedence rule needs care. When an item is both connectable and disconnectable, the disconnect branch must still win, both in the click listener and in the adapter's button styling. I'll keep the `if`/`else if` order as it is and reword the comments in both places to use the new terms, so the rule stays documented. The fragment builds the item in five places (Tintint, Facebook, LINE, Google, Apple), and all five need updating. The Apple one sits at a deeper indentation inside another block. Other code probably reads these flags too, for example other view types in the adapter or other screens that build `AccountItem`. The compiler will flag any reference to the old names, and I'll check each one rather than assume there are none.

A test should build items with each of the four flag combinations. It should assert that the listener routes both-true and disconnect-only to the confirm dialog, routes connect-only to connect, and does nothing when both are false. On the adapter side, it should check that the button is INVISIBLE when neither flag is set and shows the Disconnect text whenever `isDisconnectable` is set.